The doc comments in the Turtle class are attached to the wrong fields. The note about pixel position (y grows downward, doubles to avoid rounding drift) sits below the x, y declaration instead of above it. The note about angle units (degrees, counterclockwise from east, 90 pointing up the screen) sits above the inner Point class instead of above the angle field. Javadoc and IDE hovers therefore show misleading documentation. Each comment should document the member it describes.

Right now the pixel-position Javadoc comes after `private double x, y;`, so Javadoc attaches it to the next declaration, `penDown`. The angle-convention comment sits directly above the private inner class `Point`, so it documents that class rather than `angle`. The `angle` field, declared much further down after `turtleVisible`, has no doc at all. The fix is to move the `x, y` declaration below its comment, and to move the angle comment from above `Point` to just above `private double angle;`. I'm relocating the comments instead of moving the `angle` field up to the key-features block because that keeps the field order unchanged and limits the edit to documentation placement. None of this changes behaviour.

While I'm in the turtle-drawing routine, I'll drop the local `tmpAngle`. It only copies `angle` and is never modified, so passing `angle` straight to `getPointInDir` for the tip and the +140 and +220 back corners gives the same triangle. Since the routine only reads `angle`, the alias serves no purpose and just obscures which field the heading comes from. No other code should need to change. The existing tests for drawing the turtle polygon and for field behaviour should pass unchanged. A quick check of the generated Javadoc can confirm that each comment now lands on `x`/`y` and `angle`.